FinancialsViewModelFactory, like its sibling view-model factories, is typed against the opaque names c_2, a_2 and x. It is unclear what these are without chasing each one down. Reading, reviewing and wiring this factory into the dependency graph is harder than it should be. The factory should say plainly that it is a Dagger factory fed by standard injection providers, and that its first dependency is an OkHttp client. Its behaviour and parameter order stay the same, and it should match the other factories being tidied the same way.

Right now FinancialsViewModelFactory implements c_2<FinancialsViewModel> and holds five a_2 fields. The first field wraps x, and the rest wrap DataProvider, Settings, EventBus and Bundle. Its get method pulls each value and passes them, in that order, to the FinancialsViewModel constructor. The static create mirrors the constructor. The logic is fine. The trouble is that c_2, a_2 and x are unclear names. Each reader has to work out that they play the roles of dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient, and the package names d.c, f.a and h give no help.

I want to swap the imports and every type reference to the real library types, and leave the bodies alone. Keeping the field names, the parameter order and the construction call unchanged keeps the factory source-compatible with existing callers of create and the constructor. The only condition is that those callers already pass the real provider type. I probably shouldn't wrap or adapt the old types, because that would keep the opaque names alive. The field names are a little misleading: settings holds a DataProvider and formatter holds Settings. Renaming them is a separate cleanup, and I'd rather not mix it in here.

The Analysis, Statistics, Sustainability and StocksWidgetConfig factories get the same treatment so the set stays consistent. Any component or module code that still refers to a_2 or c_2 when building these factories needs a look too. A test should build the factory from simple providers, call get, and check that a FinancialsViewModel comes back built from exactly those five values. It should also check that create produces an equivalent factory.